In FSLocalConfigurationDescriptor, the local variable that holds the install-relative file path has an unclear name, fileName2. The debug message already calls this value the relative file name. Rename the variable so its name says what it holds and matches the log text. Behaviour must not change.

Here the code takes `path`, removes the `tmpInstallDir` prefix by length with `substring`, turns any backslashes into forward slashes so the result can be appended to a URL, logs it as "relativeFileName : ..." when debug is enabled, and returns it. The variable holding this value is named `fileName2`. That name says nothing about what it holds, and it does not match the label in the log message. A reader has to work backwards through the substring call to see that it is a path relative to the install directory.

I'll rename it `relativeFileName` at every use: the declaration, the backslash check and replace, the debug call and the return. That name matches the log label, so the code and the log text line up. Nothing else changes. The prefix is still stripped by length, it is still assumed to be at the start of `path`, the log text is the same, and the exception fallback is left alone. The variable is local, so no other code is affected. A test is only needed to confirm the returned relative path is the same as before, backslash replacement included.